The image cropping screen works, but its code is hard to read and maintain. The field holding the currently selected ratio button has a misspelled name that calls it a text view, though it is an image. The click listener field is misspelled too. Raw numbers stand in for layout sizes, the activity result code and an API level. There are also redundant temporaries, explicit boxing and empty constructors. I want the screen cleaned up so the code says what it means, with no change at all to how cropping, ratio selection or saving behaves.

Right now the activity decodes the image at imagePath into mBitmap through a throwaway local, shows the preview only when decoding succeeds, and always builds the ratio buttons. setUpRatioList creates one ImageView per entry in dataList. It tags each view first with its index and then with its RatioItem, wires it to a shared click listener, and records the first one as selected. The listener clears the previous selection's background and selected state, paints the clicked view green, stores it as the new selection and asks cropPanel for a ratio crop rect. CropTask saves the result and finishes with -1 when the saved path is non-empty.

Nothing here is broken. The trouble is that the names and literals mislead. selctedTextView is misspelled and holds an ImageView, and local variables called textView repeat the confusion. mCropRationClick is also misspelled. LayoutParams(-2, -2), setResult(-1, ...) and @TargetApi(11) only make sense if you already know WRAP_CONTENT, RESULT_OK and the Honeycomb level by number. A comment even has to explain that -2 means WRAP_CONTENT. I'd rather the code carry the meaning itself.

So this is a pure rename-and-tidy pass. I rename the field to selectedRatioView and the listener to mCropRatioClick, and the per-button locals become ratioView. The magic numbers become LinearLayout.LayoutParams.WRAP_CONTENT, RESULT_OK and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. I keep the comments but trim the parts that only explained the numbers. I drop the intermediate decodeFile and selectedView locals and read the field directly. Everything runs on the UI thread, so reading the field twice in the click handler changes nothing. Float.valueOf and Integer.valueOf give way to autoboxing, which produces the same values. The loop reads dataList.size() directly instead of caching it. The explicit empty constructors on SavePermissionListener, RatioClickListener and CropTask go too. They are nested classes, so the outer activity can still construct them through the default constructor. I should still check that nothing outside the activity constructs them.

I considered going further. One option is to stop setting the Integer tag that is overwritten a few lines later, and another is to make the default first button get the green background as well. Both would change behaviour, or at least need their own review. The comments document both quirks, so I leave them alone here. The shared LayoutParams object and the raw-pixel margins of 20 also stay as they are.

The rename touches every use of the field. That covers setUpRatioList, the null check after the loop, and the click handler. I'll search the project for the old spelling, because the field is public and something outside this activity could read it. The same kind of cleanup fits the graffiti screen. There, the raw draw type numbers become named constants on BoardView, the -1 layout sizes become MATCH_PARENT, and a vague parameter name becomes checkedId.

A test should pin down that behaviour is unchanged. After setup, the first ratio button is selected with no green background. Clicking another button moves both the selected state and the green background to it and clears the old one. The view tags are RatioItem instances with ratios of -1, 1, 16/9 and 1/2. A successful save finishes with RESULT_OK and the "image" extra. A missing or undecodable image still produces the ratio buttons without a preview.